In HomePageFragment, the appointment-list handling after a fetch repeats the same refresh call in both branches of the empty/non-empty check. Both spots should be tidied so the list is always refreshed once. Only the empty-state tip's visibility should depend on the item count. Behaviour must stay the same.

In two places the fragment handles an appointment response. One is the request callback. The other is the inline response handler around line 1247, which runs after the status equals NetworkUtil.RESPONSE_STATUS_CODE_SUCCESS. Each checks whether getObject().getItems() is empty, shows or hides noapptip to match, and then calls updateMyAppointmentList in both the if and the else branch. The call is the same either way, so the branching only looks like it affects the list refresh. That makes the code harder to read and easy to let drift apart later.

I'll keep the visibility branch as it is and move the single updateMyAppointmentList call after it, in both handlers. Ordering and behaviour stay the same: the tip is still set first, then the list updates. I'm not adding the null check on getObject() that the existing comment points out. That is a separate question and I'm not changing it here. A test should check that both empty and non-empty responses still set the tip correctly and still refresh the list exactly once.